The null checks and string decoding in this class, and in others like it, go through a scattered set of helper classes. The helpers have different names and packages from file to file: Preconditions comes from several packages, and TextDecoder from several more. This makes the code hard to follow and ties it to duplicated utilities. I want every class to use one standard null-check facility and one shared string decoder, with the same behaviour on null input as today.

Right now PageCache rejects a null PageRequest in its constructor and a null observer in subscribeActual, and LoadDisposable rejects a null observer. Each of these goes through Preconditions.checkNotNull from lib.internal.common. The message arguments are built partly with NativeDecoder.decode and partly with TextDecoder.decode from app.app.text.observer.observer. Other classes do the same thing through Preconditions and TextDecoder classes in entirely different packages. The Preconditions classes come from packages like Strings.runtime.checks and Strings.util.fragment. So the same idea lives in many copies with no single owner.

I'm consolidating on kotlin.jvm.internal.Intrinsics for the null checks and on StringDecoder in app.core.crypto.base64.decode for the byte-array strings. Its entry point is decrypt, not decode. Intrinsics is the standard runtime helper and its checkNotNull overloads take an object and a message, so each call keeps its shape. I could make one of the existing Preconditions copies canonical, but that would still leave a homegrown helper every file depends on. I leave the NativeDecoder calls alone. Only the TextDecoder call sites move. Their byte arrays and integer arguments stay exactly as they are, which probably assumes StringDecoder.decrypt produces the same text TextDecoder.decode did. That is worth confirming.

The rest of the codebase has to move in step. PageLoader2 switches Vkbc to NativeDecoder and checkArgumentNotNull to checkNotNullParameter. Continuation switches ConstructorMarker to DefaultConstructorMarker and ResultKt.lazy to LazyKt.lazy. Tests should pin down that each guarded entry point still throws on null and still accepts non-null input, and that the decoded message strings are unchanged.